The tab bar sizing in the main menu activity is full of unexplained literals. Orientation is checked against bare 1 and 2. The tab icon height factor 0.90 is repeated in each branch. The 50 dp table cell height is written inline. Readers need comments to decode these, and the same tab ratio is duplicated in the tutorial screen. I want these values expressed by name, with shared ones defined once, so the code reads plainly and a future tweak happens in one place. On every device and in both orientations, the tab and cell sizes must stay exactly as they are now.

Today `onCreate` compares `getResources().getConfiguration().orientation` against the literal 1 to pick portrait. It derives `tabWidth` as a quarter of the short side and `tabHeight` as that quarter times 0.90f, with the integer division happening before the float multiply. It then sets `Const.TABLE_CELL_HEIGHT` to `densityDpi*50/160`. `getTabWidth` checks for 2 to mean landscape, and `onConfigurationChanged` checks for 1 again. The comments exist mainly to explain what 1, 2, 0.90 and 50 mean. That is the smell I want to remove.

For orientation I'll use the framework's own `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` rather than inventing app constants, since those names already carry the meaning. The file probably needs the `android.content.res.Configuration` import if it isn't there yet. For the sizing numbers I'll add `Const.TABICON_RATIO` and `Const.TABLE_CELL_HEIGHT_STANDARD` to the shared `Const` class instead of using private fields here. The tutorial screen repeats the same 0.9f tab ratio, so both should read one definition. Once the names say what the numbers are, I can shorten the comments.

Exact behaviour is the main risk. `TABICON_RATIO` must be the float 0.9f, and the expression must keep the quarter computed in integer math before scaling. `TABLE_CELL_HEIGHT_STANDARD` must be an int 50 so that `densityDpi*50/160` still evaluates left to right in integer arithmetic. If it became a float or the order changed, rounding would shift by a pixel on some densities. I'm not touching the rest of the logic. `getTabWidth` still returns 0 in portrait and still reads child 0's width, and `onConfigurationChanged` still reuses the sizes computed in `onCreate`.

A test should pin the computed values. At a 480 px portrait width I expect a tab width of 120 and a tab height of 108. At 240 dpi I expect a cell height of 75. The landscape branch should use `heightPixels` in the same way, and the layout params should still follow the orientation branch. Other files in the same cleanup swap `0` for `MODE_PRIVATE` and repeated paddings and durations for `Const` names, and those need the same check that the new constants hold the old literal values.